Several buttons on the main screen crash the app when tapped. Each handler opens a small database and runs a statement that filters on a single name, but it passes two name values where only one is expected. The statement fails, the error escapes the click handler, and in some handlers it also stops a screen from opening that should follow the database work. The same pattern shows up in other activities. Each of these statements should run cleanly and match only the one intended name, so that tapping the buttons works and the follow-up actions happen.

In `MainActivity` the click handlers share one shape. Each builds an `SQLiteOpenHelper`, gets a writable database, and calls `execSQL` inside a try/finally that closes both the database and the helper. The SQL text always ends in `WHERE name = ?`, one placeholder, but the bind array always holds two strings. This holds for `db96`, `db97`, `db100`, `db103`, `db105`, `db106`, `db108`, `db111` and `db117`. Some of these statements are DELETEs and some are SELECTs.

The cause is the count mismatch. When bind arguments are supplied, SQLite compares their number with the placeholders in the statement, and here there is one more argument than placeholders. The statement never runs, and the call throws an `IllegalArgumentException`. The finally block still closes the database and helper, as the comment near `db96` says, but the exception itself leaves `onClick`. In the `db97` handler the code after the try is an explicit intent launch, and the comment there says a throw in the database work prevents the launch. In the `db103` handler a launch sits between two database blocks, so the second block, `db105`, never runs when the first one throws. Every handler that does later work, such as animations, file setup or intents, loses that work too.

I see two ways to make the counts match. One is to add a second placeholder, for example by widening the condition to match either name. The other is to keep the single-placeholder condition and pass one value. The SQL text in every handler says "match this name", and widening it would delete or select more rows than the statement asks for. So I keep the SQL unchanged and keep only the first value in each array. The first value is the one that lines up with the only `?`, so it is the natural reading of what was meant. The second strings do not appear anywhere else in these lines that would suggest they matter.

Edge cases are mild. A DELETE whose name matches no row removes nothing and raises no error, so a missing row is harmless. The try/finally stays as it is, so closing behaviour is the same if some other failure happens, for example if the table does not exist. The `final` modifiers on `db100`, `db111` and `db117` and the surrounding handler code stay the same. Only the bind arrays change. After this, the launch in the `db97` handler and the second block after `db103` should be reached.

The same mismatch appears in `MenuActivity`, `MainActivity2`, `MainActivity4`, `DashboardActivity`, `DatabaseSeedActivity`, `HrawdrdbrhodlochfdhbdkwActivity` and another `MainActivity`, and I apply the same one-value fix there. Other files probably repeat the pattern. A project-wide search for `execSQL` calls whose bind array length differs from the number of `?` in the SQL is worth doing so none are missed.

A test should tap each affected button and assert that no exception escapes. For the DELETE handlers it should seed the table with rows for both the first and the second name, then check that only the first-name row is gone. For the `db97` handler it should assert that the target activity is started. For the `db103` handler it should confirm the `db105` statement is reached after the launch. A lint-style check on placeholder versus argument counts would catch this pattern if it comes back.